Colors read back from a Parcel do not always match what was written. When the color space id is 16 or higher, `readColor` returns a color whose id is off by one, so the wrong color space gets used. Reading should return exactly the packed color value that was stored.

Right now `readColor` reads a long from the `Parcel` and looks at its low 6 bits (mask 0x3f) as the color space id. Ids below 16 come back unchanged. For 16 and up, it clears those six bits and puts back the id plus one, so a stored 16 reads as 17. That would only be right if the writing side lowered these ids by one. As far as I can tell it now writes the packed value as is, so the shift breaks a round trip. An id of 63 would also become 64, which does not fit in six bits and spills into bit 6. I still need to look at the writing side to be sure nothing there adjusts the id.

The fix is to return the long as read. I am not moving the cutoff or changing the offset, because any remapping here has to mirror the writer exactly, and a plain passthrough keeps the two sides symmetric. The `flag` value from `ColorDefaults` is not used on this path. A test should write colors with ids 0, 15, 16 and 63 and check that each one reads back bit-for-bit identical, upper bits included.